The courseware grid subview no longer matches the shared UI, service and global-config layers it depends on. Those layers renamed or relocated several entry points: the activity-result callback holder, the service locator's package, content inflation, screen scaling, message sending, result toasting, cover loading and the current user's id. Sibling subviews are being moved over in the same pass. This view needs to compile against the current APIs and behave exactly as before. The grid, the popup menu, share and edit permissions, and the reload after create or share must not change.

Today this subview reaches into the shared layers through names that are going away. It builds its grid with findContentView and scales the popup and close-button margin through runtimeConfig.dimens.scaleWidth and scaleHeight. It broadcasts message 27 through runtimeConfig.messageBus, both immediately and with a 500 ms delay. It checks list responses with ErrorToaster.handleResultWithFlags and loads covers with contentObserver.loadCover and loadImage. It compares the courseware owner with userSession.roleConfig.userId, and it takes the share callback type from ActivityResults. ServiceLocator is imported from the old service.common package. None of this changes behaviour, but every one of these call sites points at an old name.

The cause is the reorganisation of the common layers, not anything in this view. SchoolCommonMusicSubview, OwnTextbookListPage and SchoolCommonCourseSubview are moving to inflateContent, screenLayout.scaleX and scaleY, showBookCoverFlag and userSession.profile.userId in the same pass. That tells me the old accessors are not meant to survive. So I want this file on the same vocabulary, and I don't want it depending on compatibility shims.

I could keep thin adapters in this class, or local helpers wrapping the old names, to limit churn. I'd rather call the new APIs directly, as the siblings do, so there is one way to scale, inflate or look up the user id across the subviews. The mapping is mostly mechanical. ActivityResults becomes ActivityResultDispatcher for ResultCallback, and ServiceLocator comes from service.common.global. handleResultWithFlags becomes handleResult with the same argument list, "", false, true. loadCover becomes showBookCover, and loadImage with false becomes showBookCoverFlag with false. roleConfig.userId becomes profile.userId in the share, edit and canEditCourseware checks. The message sends go to runtimeConfig.httpClient's send and sendDelayed. That holder's name is unclear for a message channel, but it is where those calls now live, and the comments about 27 reaching this view's own subscription should stay true.

The edge cases are about keeping arguments intact. The popup must still be scaled from 227 wide by 367 high, with width through scaleX and height through scaleY, not swapped. The close-button margin goes through scaleX because it was a width scale. The delayed reload keeps id 27, a null payload and 500 ms. The group and single cover paths must keep their different loaders. The single path must keep the false flag, and the group path keeps the date subtitle. The teacher ownership checks must keep comparing against the signed-in user's id. Otherwise a teacher could lose the edit and share entries on their own courseware, or gain them on someone else's.

Beyond the sibling subviews already moving, I still need to check other callers that use the old names. I also need to confirm that showBookCover and showBookCoverFlag really render the same way loadCover and loadImage did. If profile.userId can be null before login completes, the equals call on coursewares.user.userId behaves as it did with roleConfig, since the receiver side is unchanged.

A test should check a few things. The grid inflates as a pull-to-refresh grid. The popup is sized from 227 by 367 through the scaler. Creating a courseware sends 27 once, and the share path sends it again after 500 ms. The edit and share listeners exist for a teacher's own item and are absent for another user's item. A failed list response still goes to the error path and not to receiveArray.